Saving a captain plan still builds its JSON POST to "/plan/captain/save" with the old HttpRequest builder. The sibling save closures have moved to RxHttp. This call should follow, so that the leftover request layer can be dropped and every plan-save request is built the same way.

CommonViewModelSaveCaptionPlanClosure currently builds its request with HttpRequest.postJson("/plan/captain/save"). It attaches the serialized dispatchCarBeans under "driverList" through addJsonString, then hands the request and SaveCaptionPlanParser to HttpClient.toParser. The closures around it now use RxHttp.postJson. The sale-plan ZT cars closure even posts the same kind of GsonUtil.GsonString list under "driverList", and it uses addJsonElement for it. I'll swap the import to rxhttp.wrapper.param.RxHttp and use addJsonElement the same way.

I'll keep the HttpClient.toParser wrapper and the await/runCatching flow unchanged, because the dispatch closure does the same. Making it call toParser directly is a separate decision. The important detail is that addJsonElement should parse the string into a JSON array, not send it as a quoted string. A test should pin down that the request body nests "driverList" as a real array, and that the path and parser stay unchanged.